The order book view misbehaves when the ask side is hidden or when depth options only appear once data arrives. With only bids showing, size bars are scaled against the width of the hidden ask list, so they come out wrong. When the depth selector shows up late, the view never subscribes at that depth. Changing depth also leaves limit order prices stale. Bars, subscription and prices should always match what is on screen.

In onPostData, handleSizeWidth measures both ask and bid bars against askView.getWidth() minus reservedWidth. When a style hides the ask side, that width probably no longer reflects the list the user sees, and the bars are drawn at the wrong scale. I'll measure against askView when it is VISIBLE and against bidView otherwise. That keeps one scale for both sides and ties it to the list actually shown. It assumes at least one list is visible, which the styles appear to guarantee. Still in onPostData, when depthLayout is GONE and a symbol is set, updateDepthOptions runs, and that can make depthLayout visible. Nothing then subscribes at the current depth. So if the layout has just become VISIBLE and the view is visible, I'll call OrderBookManager.subscriberOrderBook(symbol, depth) and refreshLimitOrderPrices().

In the config handler, depth and depthTv are updated when depthStr changes, but limit order prices are not. I'll call refreshLimitOrderPrices() there before orderBookLoader.refresh(true). A test should cover three cases: bar widths under the bid-only style, a subscription when the depth layout first appears, and refreshed prices after a depth change.